Several player timers never run down. GunCooldown, PlayerLocatorCooldown, RainGirlSpawnCooldown, ColdHeartTarget, Spawned and HarvestTimer get set to a number of ticks, but nothing decrements them, so once the flash beacon is used it can never be used again. A new player also starts with Morality 0, so NPCs treat them as cruel from the start. These timers should count down each tick the way PsychoKillTimer does, and players should begin at full morality.

Today the mod writes values such as 21 or 90 into GunCooldown, or 300000 into ColdHeartTarget, and other code waits for them to reach zero. Nothing ever lowers them. The tests work around this by setting vars().GunCooldown = 0 by hand, and the comment there says so. Morality defaults to 0, which is why the weeping window and Cold Heart tests force it to 80 first. I'll add a player tick handler on the END phase that lowers each of these timers by one while it is above zero. This matches how PsychoKillTimer already behaves. The handler syncs the variables only when something actually changed, so idle players don't send packets every tick. I'll also give Morality a default of 100. The other choice would be to clear the timers at their use sites, but that spreads the logic across many procedures and doesn't fix the waiting code.

The tests in this file need to change with it. The beacon test can run "tick 21" and "tick 90" in place of the manual resets. The weeping window should now print 100 without any setup. The harvest assertion becomes 1198 - 1, because the item's inventory tick and the player's countdown both run in the same tick. Other tests need the same care: ColdHeartTarget reads 300000 - 1 after one tick, and the storm-eye test has to set Morality low on purpose. I'm also moving PlayerKillCooldown into the other clone branch while I'm in that code.